The crew tests do not reach crew membership the way a player does. One test writes a member straight into the server's world. Another has a bare client send the join request. A third accepts an invitation that arrives in the inbox. None of them touch the player card, which now offers Invite to Crew to a captain looking at someone without a crew, and Send Request to Crew to a player without one. The crew tests should go through those card commands so the path players actually use is covered end to end.

Today the crew tests set up membership in three ways, none of them the card. `membersGiftPromoteKick` calls `addMember`, which locks the world and pushes a `ClanHandlers.Member` into `w.crew.members`, so the game never asks for anything. `crewChatAndJoinRequests` has raw clients Bo and Cy send CLAN 8 themselves; Ana then taps the request row in the chat (found by `chatRow`), accepts with CLAN 7 or declines with CLAN 16. `invitationDonateStorageNoticeLeave` has Cap send CLAN 10 and Ana accept from the inbox, tapping `Interface_Game`'s message button, the event row and the dialog's accept. The card in `MsgOtherCharInfo` now adds `T.moivaoclan` (command 10) when the viewer has a crew and the other player does not. It adds `T.xinvaoclan` (command 8) in the opposite case. The tests should use these.

I'm adding one helper, `joinByCard(cap, me)`, for the common case of this game's player joining a raw captain's crew. It brings the captain within 60 of the player with `near`, because the card only offers these commands for someone in `GameScreen.vecPlayers`. It taps Send Request to Crew on the captain's card and checks that CLAN 8 goes out from `me`. It then reads the captain's CLAN 8 event, checks its type byte is `Clan_Chat.EVENT_XIN_VAO_CLAN`, and has the captain accept with CLAN 7, passing back the short read from that event. It finishes by waiting until `GameScreen.player.clan` is set. H2 and H4 both start from this, and H4 loses its whole inbox walk.

In H3 the direction is reversed. Ana is the captain, so I tap Invite to Crew on Bo's card. I check CLAN 10 carries "Bo", and Bo answers CLAN 12 with the int read from its CLAN 7. That replaces the world poke, so `addMember`, the `ClanHandlers` import and the inbox-related imports go. Because the card decides by `player.clan` and `obj.clan`, each test has to keep the sides right. The one who asks must have no crew and be looking at a crewed player; the one who invites must have a crew and be looking at someone without one. Otherwise the caption lookup fails with "no command".

With Cap as captain and Ana as the joiner, the chat test changes shape. The captain's chat stream may carry other rows first, such as the request or join notices. So the loop skips by text, reading the sender's name and stopping when the text is "ahoy crew", rather than matching the sender "Ana" first. The answer "aye" must still show up in `chat.vecDetail`. The in-game accept and decline tapping, the decline's dialog to Cy, and the world member-count check drop out of H2. That coverage is lost, and I should decide whether the chat-row accept path needs its own test later. `chatRow` has no other users once that goes.

In H1 I remove the `assertNull(GameScreen.player.clan)` on entry. The test is about the window and its tabs, not the starting state, and Ana opens the crew as captain anyway, so the null check is probably not something the test should pin down. I still need to confirm how the world seeds Ana's crew.

What the tests should pin down is the wire contract of each card command. Send Request to Crew sends CLAN 8 and is accepted by 7. Invite to Crew sends CLAN 10 naming the target and is accepted by 12. The other side sees the matching event, and the game ends up in the crew. The sibling tests for party join, trade and duel are being moved to their card commands in the same way.